The data-binding classes for our list item layouts, such as the position item view, have very long lines. The class Javadoc, the protected constructor that takes every bound view, and the `inflate` overloads run far past the line length the rest of the project keeps to. This makes them awkward to read and review and noisy in style checks. I'd like these files wrapped to match the project's usual continuation style, consistently across the sibling item bindings. Behaviour, signatures and the public fields must not change at all.

`PositionItemViewBinding` is an abstract `ViewDataBinding` subclass. It exposes `positionColor`, `positionName`, `locationName` and `checkIcon` as final fields and provides `inflate` and `bind` factories. Today the protected constructor takes `_bindingComponent`, `_root`, `_localFieldCount` and the four views on one long line. The `inflate` overloads break their parameters in awkward places: `@Nullable ViewGroup root` stays on the first line and `attachToRoot` drops to the next. Each deprecated overload then calls `ViewDataBinding.<PositionItemViewBinding>inflateInternal(...)` on a single long line, and the Javadoc summary is one long sentence.

Nothing here is broken. The only problem is that long class and layout names push every signature past the wrap width. I'll re-wrap at parameter boundaries with the usual four-space continuation indent. Each annotation stays attached to its parameter, and `@Nullable ViewGroup root` moves down to sit with `attachToRoot`. I'll also split the Javadoc sentence onto a second line. I'm not putting one parameter per line, because that would roughly double these small files for no gain. I'm also not exempting the files from formatting, because the sibling bindings are kept to the same style and should read the same way.

There is one compromise. In the `inflateInternal` calls I'll keep the explicit type argument, the `R.layout.position_item_view` constant and the leading arguments together, and only push the trailing `component` argument to a continuation line. That first line stays longer than the signatures around it, but the call remains easy to scan. The argument order and the `null, false` defaults in the two-argument overload must stay exactly as they are. Field assignments, the `@Deprecated`/`@NonNull` annotations and the `bind` methods stay unchanged.

The same reformatting goes into `ShiftItemViewBinding`, `ContactItemBinding` and `LocationHeaderItemViewBinding`, and probably into the other item bindings as well. Constructors with many views, like the shift one, wrap across several continuation lines. Since this is whitespace only, the check that matters is that everything still compiles. The existing adapters that call `inflate` and `bind` should behave identically, so their current tests need to keep passing without edits.